When the phone lies face down, the compass dial is meant to read mirrored, but the degree numbers do not follow. The E label moves to the left of the centre, yet the 90 mark stays where it would be with the phone face up. The numbers and the cardinal letters then disagree. Face down, every mark number should stand on the same side as its cardinal, as a mirrored dial would show it.

In CompassView's label loop, each entry of markAngles is drawn at its own value's angle, through drawRadialText(canvas, i, …). When the marks are reversed for a mirrored dial, which reverseMarks probably does in place, each number still lands at its own angle, so the reversal has no visible effect: 90 sits at 90° while E has moved across. There is a second problem. setUnit assigns MAJOR_MARKS or TILT_MARKS directly to markAngles, so reversing it in place would corrupt the shared constant. I plan to iterate by index and draw each label at the angle the constant holds at that index. That way the mirrored array puts 330 where 30 would stand. For tilt marks, the same index lookup feeds the existing mapping in 11.25° steps. I also want setUnit to clone the constant, so reversing touches only the copy. I still need to check how reverseMarks restores face-up order.

The test in CompassPageTest feeds the sensors a face-down pose with the top toward north: gravity along negative z, and a field of (0, 20, 35). It feeds them 60 times so the smoothing settles. It then draws the dial onto a Canvas whose drawText records each label's x. The test asserts that both "E" and "90" fall left of the dial's centre.